Just opening a SyncTap or ChordHold gesture in the properties panel changes it. When the gesture's touch duration is zero, it gets overwritten with the user's default touch duration. Opening a gesture should never modify it; the zero must stay so the runtime fallback keeps working. Also, the trigger options belong only to ChordHold gestures, but the panel shows them for other gestures too.

Right now, when the panel loads a tap or hold gesture whose getTouchDuration() is 0, it sets durationSlider to mapper.getUserOptions().keyWidth as a display default. The panel is registered as the slider's change listener, so that setValue fires stateChanged. The existing comment admits the default then gets written back into the gesture. The same write-back can happen in the else branch, but there it stores the value the gesture already has. I'll take the panel off the slider's listeners with removeChangeListener just before either setValue and put it back right after. That way both paths only display a value. I considered a guard flag inside stateChanged, but detaching the listener is more local and leaves the handler untouched. I have to make sure the listener is re-added on every path, or later user edits would be lost.

For the trigger radios, I'll make triggerPanel visible only when isChordHoldEvents() is true. The tab-selection code elsewhere now also routes SyncTap ChordActions to the chord-hold panel, so this visibility switch matters. A test should check that a SyncTap gesture with zero duration still reports 0 after it is displayed. It should also check that moving the slider afterwards still updates the gesture, and that triggerPanel is hidden for SyncTap.